The meters list in the payment screen keeps a wrong running total and sometimes crashes. Scrolling re-reports each meter's saved amount, so the total grows. Recycled rows keep old text listeners and the include-debt checkbox state of other meters. Typing "." in a reading crashes. A negative amount is reported with the wrong sign. Three-tier meters count the debt twice. Flat-tariff meters ignore the debt when the box is checked. Tariffs like "0.1" pick up binary noise. Each meter should count once, react only to its own row, and tolerate partial input.

Right now the adapter reports money to `amountListener` in several places, and almost none of them is idempotent. Every edit-mode bind calls `sendAmount(amountSaved, true)`. For a non-editable meter, the block near the end of `onBindViewHolder` also reports its amount on every bind. In edit mode that means a non-editable meter is reported twice per bind. On top of that, `addTextChangedListener` runs on `etAmount` each time a holder is bound, and on `etCurrentData` each time an editable meter is bound, and nothing removes the earlier watchers. A recycled row then fires watchers that belong to meters it no longer shows. All of this is why the total drifts as the user scrolls.

I'll keep each meter's reporting to its first bind. An identity-based set of meters decides that, since equality on `Meter` is unknown and identity is what I mean here. Editable meters report through `sendAmount` in edit mode, and non-editable ones through the existing block in either mode, so nothing gets reported twice. The two watchers are stored on the `ViewHolder` and removed at the top of each bind. When the holder moves to a different meter, I clear `cbIncludeDebt`'s listener before unchecking it so the reset doesn't fire a stale callback. I'm not reinitialising the checkbox on every bind because that would throw away a state the user set for the same meter.

The include-debt listener compares the typed reading against the shared `currentValue` field. The class comment already admits that field holds whatever row wrote it last. I'll give each bind its own one-element holder, seeded from `meter.getCurrentValue()`, which the reading watcher updates. The shared field can keep being written for whatever else reads it. That watcher also calls `Double.parseDouble` on raw text, so "." throws. I'll wrap both parses and return early when the text doesn't parse yet. Likewise the amount watcher and `switcherPay` build `BigDecimal`s from raw text or from "-" + text. That throws on partial input and turns a negative old value into "--5". The "already negative" branch also avoided that by sending the value unnegated, which gives the wrong sign. A small parse-or-zero helper plus `negate()` fixes both problems.

On the charge itself, `multiplyByTariff` uses `new BigDecimal(double)`, which carries the full binary expansion. `BigDecimal.valueOf` gives the shortest decimal form, so "0.1" stays 0.1 and the null and non-numeric behaviour stays the same. In the three-tier branch, `calculateCharge` already folds the debt or overpayment in when consumption is above 115. The caller then adds `meter.getDebt()` again when the box is checked, so the debt counts twice. Rather than change `calculateCharge`, which other code may call, I'll wrap it and take that adjustment back out: subtract when `getIsDebt()` is true, add otherwise, and only above 115. In the flat-tariff branch with the box checked, the fields update only when the charge equals zero. That looks like a leftover guard, so the checked case should always show charge plus debt.

The other callers of `calculateCharge` still need a look to confirm the 115 adjustment really is the only place debt enters. I also need to check that the checkbox listener is set later in bind for every path, since I now clear it on a meter change.

Tests should pin down several things. Binding the same meter repeatedly reports its amount once, and a non-editable meter in edit mode is reported once rather than twice. Recycling a holder onto another meter leaves no live watchers from the first meter and starts the checkbox unchecked. Typing ".", "-" or an empty string doesn't crash and reports zero where text is taken as zero. Changing the amount from -5 reports +5 for the old value. A three-tier meter above 115 units with debt included shows charge plus debt exactly once. A flat-tariff meter with the box checked shows charge plus debt for a nonzero charge. Multiplying by "0.1" gives an exact decimal result.